The notification place-selection screen crashes when the hot-country request returns nothing, because it tries to show a message from an empty response. Separately, the search-result list sometimes keeps showing stale entries. Both should be fixed: no crash, and the list always refreshes.

In the hot-country branch, the guard rejects a response that is null or whose getStatus() is not 1. But it then calls showToast(resp_HotCountry.getInfo()) in both cases, so a null response throws a NullPointerException. I'll keep the existing guard and break. I'll call showToast only when resp_HotCountry is non-null, so a null response just leaves the list hidden without a message. Inventing a fallback message would be extra scope.

In the handler case that fills the search results, mAdapterSearchResult.notifyDataSetChanged() currently runs only inside a nested condition. Any path that skips it changes or leaves the data without telling the adapter, so the view goes stale. I'll call notifyDataSetChanged() once more, unconditionally, just before the break. The extra call when the inner one already ran is harmless.

Tests should cover a null hot-country response (no crash, no toast), a status other than 1 (the toast shows the server info), and a search whose result skips the inner branch (the list still refreshes).